The birthday save button obtains its coroutine scope through the unclear helper `e0_2.y(activity)`. Other click listeners are moving to the standard AndroidX lifecycle scope. The save should run in the activity's `lifecycleScope` so it is tied to the activity lifecycle and reads like the rest of the code.

When the user taps save in `EditBirthdayClickListener`, the current code shows the "请选择生日" toast if no date is chosen. Otherwise it starts `SaveBirthdayCoroutine(activity, null)` through `e0_2.F`, and the scope comes from `e0_2.y(activity)`. That helper's name says nothing about what it returns. Other listeners are switching to `activity.lifecycleScope`, so I'll do the same here. I only need to change the scope argument and add the `androidx.lifecycle.lifecycleScope` import. The `ToastUtils2` import moves but stays.

In some sibling files the whole `e0_2.F` call becomes `lifecycleScope.launch { ... }`. I'm not doing that here, because it would mean changing how `SaveBirthdayCoroutine` is invoked, and its constructor takes a continuation-style `null`. So I keep `e0_2.F` with the same `null`, `null` and `SaveBirthdayCoroutine(activity, null)` arguments. `e0_2.F` probably accepts any `CoroutineScope`, but I still need to check that. A test should confirm two things: saving with a chosen date still launches the save, and an empty selection still only shows the toast.